When the club service answers with an error message, users of the app don't see that message. Many service calls in the client catch every exception that isn't a network I/O error and replace it with a generic timeout. That includes the server-data error that carries the service's own message. The launcher then shows a timeout or generic error instead of what the server said, such as a rejected login or a club configuration problem. Server-reported errors should reach the caller intact so the screen can show their message.

In several request methods of ClubServiceClient, the try block parses the response and throws ServerDataException when the service reports a failure. The catch chain after it rethrows IOException unchanged. In some methods it also has an empty clause for JsonProcessingException, which falls through to return null. Everything else goes to a catch-all Exception clause that throws a new TimeOutException, and in one method that clause also logs the exception first. One existing comment says so outright: ServerDataException thrown inside the try is replaced by TimeOutException and its cause is dropped. So the server's message is lost before any caller sees it. The new launcher screen builds its status text from the exception's message and falls back to a generic string when the message is empty, so this loss is visible to users.

The smallest fix is a dedicated catch clause for ServerDataException that rethrows it. It has to sit before the catch-all Exception clause. I don't want to restructure these methods or change what counts as a timeout. IOException still propagates as-is, malformed JSON still ends in null where it did before, and every other exception still becomes TimeOutException. I'm placing the new clause after the IOException clause. That order is fine only if the two types are unrelated. I still need to confirm ServerDataException isn't an IOException subtype, because if it were, the new clause would fail to compile as already caught. I'll also update the stale comment in the first method so it no longer claims ServerDataException gets swallowed.

Other methods in the file probably have the same pattern and deserve a look. A test should mock a response that triggers ServerDataException and assert that the same exception, with its message, reaches the caller. It should also check that an unexpected runtime exception still surfaces as TimeOutException.